The task dispatcher has fallen out of step with the types it works on. The throttle-gate branch still reads and writes the gate's old position, remainder and float maximum, but the gate now holds its value, its fractional carry and its upper limit (an int) in differently named state. The progress-semantics branch builds its range with a progress-bar-specific type instead of an ordinary 0-to-1 float range. Both branches need to follow the current APIs and keep their behaviour, so the dispatcher builds and scrolling and progress reporting keep working.

In the throttle-gate case, the dispatcher takes the incoming float delta and adds it to the gate's int position and its leftover fraction. It clamps the sum between 0 and the maximum, moves the int state by the rounded amount and keeps the rest as the new fraction. It returns the full delta when nothing was clamped and the clamped amount otherwise. The gate's fields have probably been renamed and reshaped: the int state is `valueState`, the carry is `accumulator`, and the limit is now an int state, `limitState`, not a float one. So the existing references no longer resolve.

I keep the arithmetic exactly as it is and only retarget the fields. The limit is read with `getIntValue()` and cast to float before it goes into `coerceIn`, though Java would widen the int result to float on its own. The value state is a `ParcelableIntState`, which is gaining a `getIntValue()` that delegates to `currentValue()`, so the existing `getIntValue()` calls stay valid. For progress semantics, I replace `ProgressBarRange(1.0f)` with `FloatRange(0.0f, 1.0f)`, which should describe the same 0-to-1 span. The positive-only guard stays.

Tests should pin down the worked examples in the comments. Position 10, delta 2.7 and carry 0.2 should move to 13 and leave a carry of -0.1. With a limit of 12, the call should report only 2. Tests should also check that a non-positive progress value leaves the semantics untouched and that a positive one gets the 0-to-1 range.